The article detail screen shows HTML descriptions through a WebView, and some descriptions come out garbled or cut short, probably when they contain characters such as '%' or '#'. Descriptions should display in full and correctly in UTF-8. The screen's progress broadcast listener also outlives the view and can be registered more than once. It should be active only while the view exists.

Today `DetailContentFragment` passes the description to `wvContentDesc.loadData(..., "text/html; charset=utf-8", "UTF-8")`. When the data is not base64, `loadData` treats it as a data URL, so '%' sequences and '#' in the HTML can be misread or can end the content early. Base64-encoding for `loadData` would work, but calling `loadDataWithBaseURL` with a null base URL, "text/html", "UTF-8" and a null history URL is simpler and avoids URL parsing altogether. The tests must follow. The Robolectric shadow probably records this call separately from `loadData`, so the tests in `ContentTest` should read `getLastLoadDataWithBaseURL()`. That applies to both the "Libur Hari Guru" body check and the achievement `waitUntil("loaded", ...)` check, along with the assertion after it that looks for "tingkat kota". Those checks confirm that the description text actually reaches the WebView.

The receiver is registered on `LocalBroadcastManager` for "message_progress" and is never unregistered. If that setup runs more than once, the listener doubles up. Unregistering just before registering makes the call idempotent. A new `onDestroyView` override also unregisters it. That override guards against `getContext()` returning null, which probably happens when the fragment is already detached.